The method in CatsClient that parses mail send info into a MailParam holds its result in a local called mailSendInfo2. That name reads like a numbered copy of the mailSendInfo input string and hides its purpose. Give it a clear name without changing behaviour.

Right now the method parses the mailSendInfo string with Gson into a MailParam. It then sets a local MailSendInfo. That local is null if the parse gives nothing, which prints "parse failed". It is null if getMail_sendinfo() returns null, which prints "mail_sendinfo = null". Otherwise it is the value getMail_sendinfo() returns, and the method returns it. The local is named mailSendInfo2. The only reason for the "2" is that the parameter already uses mailSendInfo. That makes readers think one is a copy of the other, when one is raw JSON and the other is the parsed object.

I'm renaming the local to info. That is short and won't be confused with the parameter. I could also rename the parameter, but that would reach further than this one local. I could replace the branches with early returns, but that changes the shape of the method, and I want this to be a rename only. Both print messages, both null returns and the normal return stay exactly as they are. The variable is local, so nothing else changes. Existing tests should still pass unchanged, covering the null, missing and present cases.